This configuration class has two public constants with misspelled names: one for the smart-config feature flag and one for the offline index page path. Every caller has to copy the typos, and that invites mistakes. The same class also repeats literal key names and default values in places where it already has named constants, and it carries unused or needless local variables. I want the names spelled correctly and the code tidied. Nothing should change in behaviour: the same keys, the same defaults ("127.0.0.1", "80", "http") and the same return values as today.

Two public static constants have misspelled names: the smart-config flag and OFFLINE_IDNEX, which holds "/mobile/index.html". I will rename them. The main-activity class for the single-web screen builds its URL from OFFLINE_IDNEX, so it has to move to the corrected name at the same time. Any other references to either constant across the project still need a look, because a leftover one will fail to compile. That is at least loud, not silent.

getConfig and getHostContextPath use the bare strings "host" and "port", and getConfig hard-codes "127.0.0.1", "80" and "http" as fallbacks. HOST already holds "127.0.0.1", and PROP_SSL is already used for the ssl key. It is cleaner to use the PROP_HOST, PROP_PORT, HOST, PORT and SSL constants throughout. I need to confirm that those constants hold exactly "host", "port", "80" and "http". If they differ, the saved JSON keys or the fallbacks would shift without warning. I prefer using the constants to leaving the literals, because the literals duplicate information that can drift.

Two small cleanups remain. getWebContentPath computes a `nobpm` boolean through getValue and never uses it; it always returns "". Dropping it keeps the return value the same, and getValue probably has no side effects worth keeping. In setConfig, `jSONObject` is only an alias for this.json, so I will write to the field directly. The null-to-"" handling and the save through PROP_APPCONFIG stay as they are.

A test should pin down these points:
- getConfig returns "127.0.0.1", "80" and "http" for missing host, port and ssl keys, and "" for any other missing key.
- setConfig with a null value stores "".
- getWebContentPath returns "".
- The offline index URL still ends in "/mobile/index.html".